Several screens in the word-learning activity build Toast messages with a bare number (1) as the duration argument. That is hard to read, and it invites lint warnings about an unknown duration value. The aim is that every toast here uses the named Android duration constant and keeps exactly the same on-screen length.

In WordClassfyActivity, the update callback shows three toasts with the literal 1 as the duration. One is the "更新失败，请稍后重试" failure toast. The other two are the "更新完成" success toast and the server's errorMsg. In Android, 1 is Toast.LENGTH_LONG. That makes the code both opaque and easy for lint to flag, since makeText expects one of the named duration constants. The same cleanup is going through other activities, which replace literal 0 with Toast.LENGTH_SHORT. In this file the literal is 1, so the right constant is LENGTH_LONG and not LENGTH_SHORT. Switching to SHORT would quietly shorten these messages.

The behaviour stays identical. The dialog is still hidden before each toast, the preferences are still reset, and the intent to WordLearningsActivity is still sent with the integer type. No test is really needed beyond building the file. If anything, a check should pin down that these three toasts stay long-duration. I should also grep the rest of this file for any other numeric durations.